Several method names around the favorites screen mislead readers. The listener callback and presenter method called updateEntity actually delete a QR entity. The click-swallowing handlers are called templeClick, and a comment says "Releasing" where the call detaches. Names and comments should say what the code does.

Right now FavoritesFragment implements FavoriteItemListener.updateEntity. It forwards the entity to presenter.updateEntity, which returns early on null. Its own comment says the presenter deletes the entity from the repository, and the adapter calls it from the delete confirmation dialog's positive button. So "update" is the wrong word. I'll rename it deleteEntity across the interface, the presenter, the fragment and the adapter call site. The behaviour stays the same, including the null guard. The empty @OnClick handlers on view_group_favorite and fr_container_create_list exist only so taps don't fall through to views beneath. The name templeClick is unclear, so consumeClick fits better.

The Butter Knife binding classes call these handlers by name. The target calls in doClick have to change with them, or compilation breaks, and the method-name strings in findRequiredView should change to match. While I'm here, I'll fix the onDestroyView comment to say "Detaching", matching detachView. I'll also rename the stray clipboardEntity parameter in QREntityDetailsFragment.newInstance to entity. Other implementers of FavoriteItemListener, if there are any, still need a look. A test should pin down that confirming delete in the adapter still removes the entity, and that a null entity is ignored.